The CP850 encoder substitutes the wrong character for two code points that have no exact mapping. Lowercase z with stroke (U+01B6) becomes uppercase "Z", and superscript eight (U+2078) becomes "9". Both should fall back to the obvious look-alike ASCII character: "z" and "8".

In the fallback switch of Cp850Charset, characters with no direct CP850 byte map to a visually close one. Most entries follow a clear pattern. The neighbouring superscripts 8309, 8310 and 8311 map to 53, 54 and 55 ('5', '6', '7'), and the hooked or horned letters keep their case (432 maps to 117, 'u'). Two entries break that pattern. Case 8312, superscript eight, returns 57 ('9') when it should return 56. Case 438, a lowercase letter, returns 90 ('Z') when it should return 122 ('z'). These look like slips in the table. I will correct just those two return values rather than change how fallbacks are chosen.

The comment about 448 landing on a box-drawing byte describes intended lossy behaviour, so I leave it alone. A test should encode U+01B6 and U+2078 and assert the bytes 122 and 56. It might also check the nearby superscripts, so a shifted run like this is caught again.